The market test drives the market screen by calling performClick on buttons directly. That fires even when a button is covered or never laid out where a finger could reach it. So the test can pass while a real player on an upright phone cannot use the screen. The crate-result popup, for example, is still open when the test moves on.

I want the test to press buttons the way a player would. It should close the crate result before continuing. It should also go back from the market to the category list and open decorations again before choosing the fern, so that this round trip is checked too.

Today the market test unlocks the Grand Piano, buys the Mystery Crate and picks the Potted Fern, all through performClick on views found by text or id. performClick runs the listener whatever the view's state. It does not care whether the button sits under an overlay or in a part of the page that is not showing. After the crate is bought, the CrateResultView stays on top, yet the test goes straight on to press the "all" subcategory button behind it and then the fern. A player would have to dismiss that popup first. The test proves the handlers work, but not that the screen can be used. This matters more now that MarketActivity sets itemsPerRow and rowsPerPage to 2 for an upright phone, because only a few items fit on each page.

So I am switching most presses in this test to a tap that goes through the harness, GameHarness.tap, instead of performClick. That includes the press in the fountain test further down. The aim is that a press only counts if a real touch at that spot would reach the button. I still need to confirm that the helper does hit-testing and not just a forwarded click; if it does not, the change does little. One exception is the main button on the unlock dialog. I leave that as a plain performClick because it sits on its own dialog. The close button of the crate result is also pressed with performClick, but the key point is that the result is closed before anything else is tapped.

Since the popup now has to go first, I close the crate result through its close_button right after checking its text. Then I press the "all" subcategory, wait for the fern to show again, and press back_button instead of choosing the fern at once. That should open the category screen, which h.opened() gives me as a CategoryActivity. From its items_layout I tap the view tagged 6. Tag 6 matches the decorations category that the fountain test opens with "showMarket:6,0", so this should land on a fresh MarketActivity. I take that activity's content view as the new list. The old page and market views belong to the finished activity and must not be reused.

There are timing edges. The new market loads its items on its own, so I wait with runUntil for the fern before tapping, using the same 5000 limit as the earlier waits. With two rows of two items a page, the fern has to be on the first page for a reachable tap to hit it. I expect it is, since the earlier check found it on the first page, but it is worth watching.

The test should still check that the piano unlock costs favor (36 left, 4152 unlocked). It should check that the crate charges 400 and stores one 4132. After the return through categories, picking the fern must finish that new decorations activity and leave 4141 as the current item on the board.